The weight screens still call formatting, conversion and view-visibility helpers through static-style holder objects: ViewUtils, WeightFormatter, TimeFormatter, ContextExtensions, UnitResourceHelper and WeightUnitConverter. Elsewhere the codebase is moving to top-level Kotlin functions and extension functions. The result is two coexisting styles, noisy call sites and extra imports. Please migrate the weight intro fragments and the weight graph holder to the Kotlin-idiomatic helpers already used elsewhere. Behaviour must stay exactly the same: the same visibility toggling, formatting, unit conversion and error text. The goal is that these old holders can eventually go away.

Right now the weight-entry intro fragment routes everything through holder objects. updateWeigh calls WeightFormatter.isSingleUnits to pick between one field and two. It hides or shows firstWeightTil with ViewUtils.gone and ViewUtils.show. It formats text with WeightFormatter.formatWeightToEditText, and it splits stones/pounds via WeightUnitConverter.convertToWeightUnits into an StLbsPair. The secondWeight text watcher makes the same isSingleUnits check. The error path uses WeightFormatter.weightBoundsError plus ViewUtils.show and ViewUtils.gone. The saving methods call ViewUtils.hide(view, flag).

The problem is not a bug. It is the style. The project is already calling top-level forms of these helpers from other files. Examples are isSingleUnits, formatWeightToEditText and weightBoundsError in the formatter package, gone/show/hide as View extensions in ui.common, and convertToWeightUnits in business_api.tools. Keeping both styles makes the code harder to read and blocks deleting the old objects.

I am going with a mechanical rewrite rather than adding thin delegating wrappers, because wrappers would keep the duplication alive. For the visibility calls, the extension form reads better: firstWeightTil.gone(), errorText.show(), buttonConfirm.hide(isSaving). I need to keep the boolean argument of hide exactly as it is, so confirmProgress.hide(!isSaving) and cancelProgress.hide(!isCancelSaving) keep their negation. I also need to confirm that the hide extension has the same meaning and the same invisible-vs-gone semantics as ViewUtils.hide. I believe it does, but it still needs a look.

The other files need the same treatment. SelectPlanIntroFragment moves from ContextExtensions.string and TimeFormatter.weightTimePeriod to context.string(...) and context.weightTimePeriod(...). SelectGoalIntroFragment uses weightString and context.string, and must keep the RoundingMode.CEILING/FLOOR arguments and their order, max first. WeightDrawingHolder uses unitsShort, unitsShortSmall, formatDate, timeFormatPattern and getDate. The new imports sit after the existing ones, and I drop the imports that are no longer used.

There are some edge cases to watch. The top-level isSingleUnits, formatWeightToEditText and convertToWeightUnits need to be true equivalents, overloads included. formatWeightToEditText is called once with a Double and once with an StLbsPair returning a pair, so both overloads must exist as top-level functions, or overload resolution will fail or pick the wrong one. Names like gone or string could clash with members inside binding?.apply blocks. I should check that no binding view or receiver has a property with the same name that would shadow the extensions. Other files probably still use the old holders, so I will leave the objects in place for now.

For tests, the main guard is compilation plus the existing behaviour. In single-unit mode firstWeightTil is gone and secondWeight holds the whole formatted weight, with the cursor at the end. In stones mode firstWeightTil is shown and the text is split across the two fields. The error text shows with the bounds message on error and is gone otherwise. When saving, the confirm button and progress indicator swap and cancel is disabled. When cancel-saving, buttonConfirm stays disabled whenever the cached isConfirmEnabled is false.